When the support bot sends a "smart intent" question with several possible paths, the chat screen gives the user no way to narrow those paths as they type or to pick one. Users should see suggestions that filter to match their typing. They should get a clear empty state when nothing matches. The path they choose should be sent and shown as their own reply, so the bot knows which path was taken.

Today a bot message carrying a smart-intent payload is shown only as a question. Nothing links the reply field to the options, and choosing an option does not produce a typed reply that the conversation can recognise later. I plan to read the options from the message payload into a tree. I'll hook a text watcher on the composer that hides the suggestions when the trimmed text is empty. Otherwise it shows them and loads matches asynchronously from the whitespace-split words. A tap sends the chosen option as a reply that keeps a payload. The manager then has to post that payload, and the bot message parser has to rebuild a "smart_intent_reply" as its own message type. I considered having the choice go out as a plain text message, but that would lose the link to the intent once the conversation reloads.

A test should drive the real reply field. It should check that "re" keeps all three options and that "pur" narrows to one. It should check that "xyz" shows the empty view with the list gone. Last, it should check that tapping the single match for "refund" adds a third message whose body is the option text and whose item is the smart-intent reply type.